The test for topic registration does not follow what the app does on a first start: it goes through a different entry point than the startup flow does. A regression could therefore slip through: registration sent once per topic, the wrong version stored, or the "all subscribed" flag left unset. I want the test to follow the real startup flow and confirm that topics are registered exactly once and that the next start can skip them.

The current test sets `engine.appVersion`, calls `engine.subscribeTopics` with "all" and the version topic, and waits for `_register_all_topics`. It then checks two things: the second entry of `app_topics` names the version topic, and `key_topic_app_ver` equals `engine.appVersion`. That second check is circular, because it compares the stored value with the field the test set itself. It would not catch a stored value that differs from what the next start computes. The test also never counts server requests, so registering once per completed topic would still pass. It never looks at `allsubscribeTopic` either.

I will set up the engine the way a first start does, which is probably how `MainActivity.runStartupTasks` works. That means filling `allTopics`, clearing `subscribedTopics`, and subscribing each topic through `FirebaseMessaging` with a `TopicSubscribeListener` per topic. That drives the per-topic completion path instead of a shortcut. The main edge case is that completions arrive one topic at a time, so registration must go out only after every topic is done, and only once. The test should pin down four things. The server sees exactly one request, of type 7. The payload carries the version topic. `key_topic_app_ver` equals a freshly built "AV_" plus `AppInfo.getVersion(context)`, which is what the next start compares against. `allsubscribeTopic` is true. I also need to import `FirebaseMessaging` and rename the test to say what it now covers.